The forum post report test checks that a report reaches the server with the right content and reporter, but never checks which violation kind was sent. A report without the chosen category would go unnoticed. The test should also confirm that the first offered kind arrives with the report.

Right now aReportOfThePostReachesTheServer opens a post, clicks ivReport and follows the started intent. It then finds the forumReportViolations record whose forumPostsId matches the post. It asserts only the content "广告内容" and the openId of the viewer. The violation category the user picks is never checked, so a report could lose its kind and the test would still pass. I want the test to seed the forumViolations list on the fake server with a single entry and assert that its violationsName comes back in the sent record.

To make the value unmistakable I build it from "广告" plus System.nanoTime(). A fixed string could match some default or leftover data by chance. Since the list holds only that one entry, the report screen probably preselects it or the test's existing flow picks the first one, so the name stays accurate. I rename the test to say the first kind is chosen, and I import Collections for singletonMap. The existing content and openId assertions stay as they are.